Order line items (POZ) and their batch/location details (PAR) come back from the customer-order fetch without their identifiers: the ID passed in is dropped, so the field stays at its default. Anything that needs to reference, match or update a specific line or detail by ID then fails or picks the wrong record. Each object should carry the ID it was built with.

The constructors of the nested classes POZ and PAR in ZamowienieOdOdbiorcyPobierzResultItem take a long ID as their first parameter. They copy every other argument onto its matching public field, such as ALT_ZAM_ODB_POZ, ID_TOWARU and LP, but never assign ID. The field is a primitive long, so every instance reports 0 whatever the caller passed. Code that relies on these IDs, for example to tie a PAR back to its position or to send a line's ID to the server, probably gets 0 for every row. I still need to check those callers.

The fix is to assign the ID field in both constructors, matching how every other field is set. Changing the parameter type or adding setters is not needed. This file is the only code being changed, so callers keep their signatures. A test should build a POZ and a PAR with a distinctive non-zero ID and assert that the field holds it. It should also check that the neighbouring fields (ALT_ZAM_ODB_POZ, LP) are still set, to catch a swapped assignment.